In the government-affairs department fragment, the list of sunshine-government type beans is held in a field spelled yangGangTypeBeanList. The same misspelling ("Gang" where the class name says "Guang") is used for the callback parameter. This is inconsistent with YangGuangTypeBean and with the yangGuangTypeListResult callback, and it makes the code harder to search and read. The name should match the type everywhere it appears. The category fragment has the same problem and should get the same correction. Behaviour must not change.

Today the fragment keeps a field named yangGangTypeBeanList. It is created fresh in initData and appended to in yangGuangTypeListResult when isOK is true. The inner ZhengWuAdapter reads it in getCount and getView. Everything around it says "YangGuang": the bean class, the callback name. A search for "yangGuang" therefore misses the field, and a reader may wonder whether "Gang" means something else. It doesn't. It's just a typo that was copied along.

The fix is a pure rename to yangGuangTypeBeanList. I'll apply it to the field, its initialization, the callback parameter, the addAll line, and both adapter accesses. One detail needs care. The callback parameter has the same name as the field, and the code tells them apart with this. So I'll rename both together and keep this on the field side. Otherwise addAll could end up appending the incoming list to itself, or to nothing. I could rename only the parameter to something distinct instead. Keeping the two names identical and mirroring the field matches how the code is written now, so that's the smaller change.

ZhengWuLeiBieFragment carries the identical field, callback parameter and adapter accesses, so it gets the same rename to stay consistent. Anything else that refers to the old spelling, such as other fragments or the interface declaring the callback, probably needs a look too. A Java parameter name change doesn't break implementers, though. There's no behaviour to test beyond compiling. A check that a successful callback appends items and refreshes the adapter, while a failed one leaves the list alone, should still pass unchanged.